The profile repository's reactive code is hard to read. It routes work through opaque helpers: a distinct-filter wrapper around the display-card-conditions stream, and a scheduler reached through an unclear field. Nobody can tell at a glance which thread the profile mapping and the status write run on, or what the wrapper does. The code should state its intent in standard RxJava terms while keeping the same behaviour.

Right now the profile observable merges a Realm changeset stream, which subscribes on the main thread and is reduced with DiscardResultMapper, with the display-card-conditions stream. That second stream is wrapped in `vc.h_2(...)` and then mapped with DiscardListMapper. Everything is then moved via `observeOn(fd.a_2.c)` before MemberReferenceMapper runs. The status update Single also uses `subscribeOn(fd.a_2.c)`. From how these are used alongside the rest of the pipeline, `vc.h_2` acts as a distinct-until-changed wrapper and `fd.a_2.c` as the IO scheduler.

I'm writing both as `distinctUntilChanged()` and `Schedulers.io()`, which needs one new import. Neighbouring repositories and presenters are being rewritten the same way, so this file stays consistent with them. Behaviour should not change. Consecutive identical condition lists are still dropped before they are discarded to Unit. The mapping still runs off the main thread, and the status write is still deferred until subscription. A test should check that duplicate condition emissions don't trigger a rebuild and that the mapping runs off the main thread.